The all-screens test only proves that each of the app's own activities inflates something and gets a size. A screen that inflates the wrong layout, or shows its layout with its texts left empty because its data never arrived, still passes and still gets its picture saved. The test should fail when a screen lacks the views its own code uses, or leaves a text it fills from data empty. It should also reach the home and order screens the way a new user does, signing in through the app's real start, and not by building them on its own.

Right now ScreensTest signs in with login(newCustomer()), gets the order-ready screen from ready(0).get(), and builds the home CallActivity separately with Robolectric.buildActivity. So the home screen in the test is not the one the user reaches after signing in. The helpers come from two support classes, Jobs13OrderSupport and Jobs14Support, and tearDown calls logout(). The per-screen check only asks whether android.R.id.content has any child and whether the decor view has a width. Anything inflated counts as a good screen, whether it is the wrong layout or a right layout with none of its data.

The other job tests now share one support class, JobSupport, and its static imports. Its signIn runs the launcher chain for a new customer and returns the CallActivity it lands on. I switch this test to that: signIn(newCustomer("화면")) gives me home, and ready(home, R.id.app_order_view) opens the ready screen with the tap a user makes. history(home) opens the history. The separate buildActivity of CallActivity and the Robolectric import go away, and tearDown calls reset(). Home and the ready screen go into the opened map, so the screenshot loop checks the activities the real flow produced. It does not open a fresh copy of them from a bare Intent.

For the check itself I want something stronger than "has a child". I could compare layout resource ids, but an activity does not expose which layout it inflated. Diffing pictures would break on every small visual change. What each screen's own code does is look up particular views, so I keep a table from the activity's simple class name to one view id that the activity finds or fills, such as text_company_phone for CallActivity, recycler_history for CallHistoryActivity and btn_withdraw for AccountActivity. If that view is missing, the wrong layout was inflated. If the view is a TextView whose text is empty, the screen did not get its data. I key by the name after the last dot, so the table stays short.

Some edge cases. IntroActivity looks up no view, so it has no entry. For it I fall back to the first child of the content view, which keeps the old "something was inflated" meaning. EditText also extends TextView, and an input like edit_corporation_name is empty on a fresh screen, so EditTexts are exempt from the non-empty rule. Buttons and check boxes are TextViews too, so ids like btn_ok, check_all or check_agree_01 must carry a label. I expect they do, but I need to run the test to be sure. Recycler views are not TextViews, so for them I only check that they are present. The zero-width check stays.

The list of failures becomes "wrong", and the message becomes "wrong layout or data: " followed by the names, since it now covers both cases. The count of own activities stays at 23. The loop over the manifest is unchanged. Activities not already in the opened map are still opened from an Intent naming their component.

The test should then pin down three things. All 23 own activities open. Each one shows its expected view. Each checked text has content, and the clearest case is the home screen's company phone, which comes from the signed-in customer's data. A screen that regresses to a blank or mismatched layout should then name itself in the failure message.